Three problems in DirectorySearcher need fixing. First, the CRC holder's hashCode can return a value that does not match equals. It reads a cached byte sum that is filled only by the call that first sets the CRC value. If the value is filled some other way, or an empty array is stored after a timeout, the cached sum can be stale. Second, file searching should still work when no appserver.platform property is set. Third, the method's debug trace logs an entry record where it should log an exit record.

Right now hashCode calls getCRCValue only for its side effect and then returns hashValue. The comment on getCRCValue says hashValue is added up only on the call that first fills crcValue. So hashCode is correct only if that particular path ran. If crcValue arrived some other way, hashValue keeps whatever it held before. The comment also says a timeout or a failed lock stores an empty array that then stays for good. In that case the returned bytes and hashValue may not agree. Equal byte arrays could then hash differently, which breaks the contract the method's comment promises. I plan to have hashCode take the array that getCRCValue returns and sum the bytes itself as signed values, the same rule the comment describes. The result then depends only on the bytes that equals compares. I would rather not patch every path that fills crcValue, because that keeps the hidden coupling in place. The getCRCValue comment has to be updated to match. A test should check that two holders with equal bytes hash equally no matter how each was filled, and that an empty array gives 0.

In the search loop, filterFilesBasedOnName is called with platformProperty whenever filesMatchingMasks is non-null. When that property is null, the filter probably fails or drops files. I will call the filter only when the property is non-null and otherwise keep the mask matches as they are. Whether the filter copes with null on its own still needs a look. Finally, the trace block at the end of the method calls traceLogger.entry next to returnArray. It should call exit with the same arguments so the entry and exit records pair up.